The animated-visibility helper builds its enter and exit transitions through an unclear holder named `e_2`. Its sibling files now use readable owner names, so this file should match. Its calls should read the same way, and its behaviour must stay exactly as it is.

Right now `AnimatedVisibilityWithTransition` imports `androidx.compose.animation.e_2` and calls `e_2.d(tween(durationMillis))` for enter and `e_2.e()` for exit. The name `e_2` says nothing about what it holds. Related files are moving the same helpers to `EnterExitTransitionKt` and `AnimatedContentKt`, so I point both calls at `EnterExitTransitionKt` and drop the `e_2` import. Elsewhere some `d(null, 3)`/`e(null, 3)` calls became `fadeIn(null)`/`fadeOut(null)`. Here I keep the `d`/`e` calls with their arguments as they are, because swapping in named fade functions could subtly change the defaults.

The behaviour has to stay the same. Enter still gets `tween(durationMillis)` and exit still gets no duration, which matches the comment. `shown` still uses `transition.targetState || visible`. The remembered `GraphicsLayerOffsetBlock` stays keyed on `offsetState`. Before relying on this, I still need to confirm that `EnterExitTransitionKt` resolves from this package without an explicit import. A compile check plus a test that enter honours `durationMillis` and exit keeps its default duration would pin that down.